The Robolectric tests share their helpers in a messy way. Typing into fields, tapping views, reading texts, waiting for toasts, opening the next screen and grabbing a list row all live as static methods inside the account login test. The mine tests borrow them from there, and the video tests keep their own copies under other names. Some tests also read the next started screen directly without waiting for it. I want one shared set of these helpers that every test uses the same way, with the login test holding only its own tests.

Today AccountTest carries seven package-level static helpers: type, click, text, started, open, toast and first. MineTest imports them from AccountTest and also keeps its own private row that finds a 我的 row by title and clicks it. VideoTest has idleFor, waitToast and a settle that spins about a second of wall time. So the same ideas exist under different names in different places, and a test class doubles as a utility class for its neighbours. A new helper needs a package-neutral home that all these test files import, and AccountTest should keep only its tests.

The biggest semantic change is how the next screen is opened. Right now started loops on getNextStartedActivity inside Backend.idleUntil, and open separately asserts the component class name before building the activity. Several AccountTest tests, such as registerNewAccount, resetPassword and readAgreementAndPrivacyPolicy, skip started and call shadowOf(login).getNextStartedActivity() directly, assuming the start already happened. I'll merge these into next: one form waits by peeking with peekNextStartedActivity and then takes the intent once, and another form also checks the class name and builds the activity. Peeking before taking means nothing is consumed while waiting. This matters for readAgreementAndPrivacyPolicy, which opens two screens from the same login activity one after the other and must get them in order. The plain open will no longer assert the class; that check moves into next(from, cls), which is where every caller wanted it anyway.

The first(list) helper measured the list at a fixed 400 by 800, laid it out, and returned position 0. VideoTest's openPlayer did something similar by scrolling to a position and then fetching the view holder. I'll replace both with row(list, position). It probably has to scroll and lay out the list itself, because the video grid cell isn't at the top. AccountTest then calls row(child, 0) where it used first(child).

Callers stay almost the same. passwordLoginGoesThroughProfessionToHome uses next(login, ProfessionActivity.class) and next(picker) for the home intent. The code-login test only needs next(login, ProfessionActivity.class) to succeed. The register, change-password and protocol tests switch to the typed next. The shared text takes a View root. Since AccountTest passes activities, I need to make sure the Activity call sites still resolve, probably through an Activity overload. click must keep idling the main looper after performClick, because the old comment says ButterKnife listeners accept the next click only after the looper has run. AccountTest's imports shrink: Activity, EditText and TextView go. MineTest re-points its static imports and uses mineRow instead of its private row. VideoTest moves onto toast, settle and next, and keeps its longer waits through Backend.waitMillis and an explicit two-second idle.

One edge case is waiting where the old code didn't. Where a test read the started intent directly, next now idles until a start appears. That is harmless when the start already happened, and it is more tolerant if a start is posted. If no start ever comes, the test should fail inside Backend.idleUntil rather than with a null intent, which is a clearer failure.

The tests themselves are the check. Each existing AccountTest, MineTest and VideoTest case should behave as before. The class-name assertion still catches a wrong target screen. The two-screen protocol test should confirm that peek-then-take keeps the starts in order. The profession picker flow should confirm that row(child, 0) still yields a clickable first row.